The help-centre navigator no longer compiles. The phone dialer it imports has moved to a different package, and the intent creator's bot and help-form builders now take differently named parameters. Bring the navigator in line with these APIs so that the chat-with-bot and article-search flows build and work again.

Right now HelpCentreNavigator imports PhoneDialer from app.phone. It calls createBotIntent with a named argument query, and createHelpFormIntent with searchQueries. Those names no longer match the relocated dialer and the renamed parameters on HelpCentreIntentCreator, so the file fails to build. The fix is mechanical. I import phone.PhoneDialer and pass the same values under the new names: message = query for the bot intent and queries = queries for the help form. I keep named arguments instead of switching to positional ones, because positional calls could silently bind to the wrong parameter if the signatures shift again. openChatWithBot still passes only the query, and label and tags stay dropped, as its doc comment says.

ArticleViewerFragment is being updated alongside this for the same kind of renames, and other call sites probably need a look too. A test should check that openChatWithBot puts the query into the bot intent, and that searchArticles passes the query list through unchanged.